In EkycGateway, the SDKBackOfficeService dependency is held in a constructor property called backOfficeKyc. The name suggests an eKYC service, which it is not. Rename it so the name says it is the back-office service, next to ekycService and smsOtpService. Behaviour must not change.

EkycGateway takes several services in its constructor: ekycService, backOfficeKyc, smsOtpService, transactionManager and flowManager. The back-office one is typed SDKBackOfficeService, but its property is named backOfficeKyc. That reads as if it were a second KYC client, and it breaks the pattern of naming each property after its service type. In the code I'm touching, it is used in fetchTransactionHistories, which calls fetchTransactionHistories(appKey, requestIds) on it and wraps the encoded SDKListTransactionResponse with envelope. I'm renaming it to backOfficeService so it matches its type and its neighbours. This fits the other small cleanups going on, such as address becoming backIdNumber in ResponseInterpreter.

The property is private, so its uses as a property stay inside this class, but the constructor parameter name is visible to callers. I still need to find every use in the file, and the compiler will catch any I miss. Kotlin named arguments at call sites use the constructor parameter name, so I'll search for backOfficeKyc = before I rely on that. No test needs to change. The existing tests for fetchTransactionHistories should keep passing exactly as they are.